The cart's domain module does not make available any way to turn a product variant id into a request to add one unit of that variant to the bag. Callers that want an add-to-cart action have to build that request themselves. I want that conversion registered in the cart DI module under a stable, named qualifier, so feature modules can inject it instead of duplicating the logic.

Today CartDomainDi registers the cart interactors, for example ClearCart, along with CartAnalytics. Each of them goes in twice: once unqualified and once under "Platform" plus its class name. Nothing in the module maps a variant id to an AddToCartRequest, so a consumer has no injectable mapper to ask for. AddToCartRequestMapper and the AddToCartRequest model probably already exist in the domain mapper and model packages, or are being introduced alongside this. The work here is to expose the mapper through Koin.

I'll bind it as a generic Mapper<AddToCartRequest, String>. The type parameter order suggests the output comes first and the input second, but I should check that against the Mapper interface. Many features may register a Mapper with the same generic shape, so an unqualified binding risks collisions, and type erasure makes it ambiguous. For that reason I'll qualify it with a public addToCartRequestMapperName constant built from the mapper's class name. Call sites can then reference the constant instead of a raw string. It's a factory, matching the others, because the mapper is stateless. A test should start the module and confirm that resolving Mapper<AddToCartRequest, String> by that qualifier returns an AddToCartRequestMapper. It should also confirm the result maps a variant id to a request for a single item.